In the my-task screen, when the task list reloads and a row is bound to a different task, the answer typed into that row's et_task box stays in place. The text then shows up under a task the user never answered, and it could be submitted for the wrong task. Every bound row should open with an empty answer box unless that task really has its own answer. A test should pin this behaviour.

In MyTaskAdapter's convert, the row's et_task is fetched from the helper and used as it is. The sub-task views are rebuilt on every bind because rows are recycled, but nothing resets the EditText. A recycled or rebound row therefore keeps whatever the user typed for the task it held before. My fix is to clear et_task with setText("") right after getting it, before any other per-task setup runs. That way, anything later in the bind that puts task-specific content into the field still takes effect, and it happens on a clean field. I considered clearing the field when a row is recycled instead, but BaseQuickAdapter funnels every bind through convert, so resetting there covers both recycled rows and rows rebound on a refresh. If the task data does carry a saved answer, the rest of convert probably needs a look so that answer is restored after the reset and not wiped by it.

The test belongs in MyTrainTaskTest. It logs in, uploads one train report, opens MyTaskActivity through an ActivityController, and types an answer into row 0. It then uploads a second report, pulls to refresh with Phone.drag, waits until the list shows 2 items, and asserts that row 0's et_task is empty. At the end it pauses, stops and destroys the controller, so the closed screen stops listening for answers, as it would on a phone.